On the river health ranking screen, the code that loads each ranked user's avatar uses image-loading names that are unclear (c_2, f, h.b, and single-letter methods). Nobody can tell from reading it what placeholder, error, caching or scaling it asks for. It should use the image library's readable public API, matching the other screens being updated the same way. The avatar behaviour must stay as it is.

For each rank row, the loop builds an options object with f(...) and h(...) on the default head drawable, then b(h.b), d(true) and m(). It then calls c_2.a(this).a(url).a(imageOptions).a(headerViews.get(i)), but only while the activity is not finishing. The whole block sits in a try that logs the failure and moves to the next rank. My reading is that these calls are, in order, placeholder, error image, no disk cache, skip memory cache and centre crop. I map them to those named calls and keep the same order. The personal data screen uses an identical chain and already maps it the same way there, so both screens stay consistent.

I keep the try block and the isFinishing guard exactly as they are, because a response can still arrive after the user leaves the screen. The imports move to the named library packages. The gradle dependency probably needs a look. A check should confirm three things: the default head shows while an avatar loads and when a URL fails, a fresh image is fetched each time with nothing cached, and no load starts once the activity is finishing.